Our custom views marked for Hilt injection, starting with the pet animation view, are not wired up the way our Hilt build expects, so they fail to build or their fields go uninjected. They need to build cleanly, get their dependencies injected, and keep their current layout behaviour.

PetAnimationView carries @AndroidEntryPoint and an @Inject constructor, but it extends FrameLayout directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. For the view to take part in injection without that rewrite, it has to extend the Hilt-generated base class for PetAnimationView, which passes context and attributeSet through. The sibling views, DateAndTimeView, PetCircleView and SideNavigationDrawerView, get the same switch, so all the annotated views follow one pattern. The direct FrameLayout import is then unused and can go.

The generated base has to end up as a FrameLayout, or the inflated layout and the PetAnimationHelper.Listener wiring behave differently. I still need to check that the annotation and the Hilt setup produce that superclass without a base-class argument. A test should inflate the view in a Hilt test host and confirm that injected members are set and that the view is still a FrameLayout.